Several branches of the shared Retrofit callback in ResponseCallback2 cast the request payload to the wrong type. In the insurance-order branch, the credentials branch and the plan/contract branch, the payload cast no longer matches what the API routers actually pass in. When those callbacks run, on either success or failure, they risk a ClassCastException. The success and failure events also end up typed against request classes that are not in use. Each of these branches should treat its payload as the request object the caller really supplies. Responses and errors for these three calls must reach the event bus reliably.

ResponseCallback2 is a single Retrofit callback that switches on an integer case to decide how to treat `this.payload` and `this.target`. In both the failure path and the response path, case 4 casts the payload to InsuranceOrderRequest, case 17 casts it to CredentialsRequestHolder, and case 21 casts it to ContractRequestEvent. The callers for these cases now pass OrderLoadRequest, CredentialsHolder and BusinessCardHolder respectively. An unchecked cast to the old type would fail at runtime as soon as a response or error came back. That would lose the event that NetworkEventHandler or ApiEventRouter is supposed to post.

The fix is to align each cast with the real payload type. The event constructors need to accept those types too, and that is already happening elsewhere. PlanListEvent now takes a BusinessCardHolder instead of a ContractRequestEvent. I expect InsuranceOrderFailure, UnknownErrorEvent and ParseErrorEvent to need matching constructor changes, and the success events built in cases 4 and 17 probably need them as well. That still needs checking across the event classes. I could have loosened the casts to Object or a common base type, but the events carry the request for downstream subscribers, so keeping them typed is more useful. Keeping the local variable names, such as `contractRequest` in case 21, keeps the change small, even though the name now reads a little oddly.

Both halves of each case must change together. If only the failure path or only the response path were fixed, the other half would still throw. The status-code handling through ResponseCodeResolver.resolve and the routing to the handler stay the same. Only the payload type changes. I also need to confirm that no other case shares these old types and expects the old casts. Any remaining users of InsuranceOrderRequest, CredentialsRequestHolder and ContractRequestEvent should be reviewed, and probably removed if they are now unused.

A test should build ResponseCallback2 for cases 4, 17 and 21 with the new payload types and a stub target holding a recording event bus. It should then drive both onFailure and onResponse, for example with a 200 response. The test should assert that no ClassCastException occurs, that the expected event type is posted, and that the event carries the same request instance that was passed in.